The custom tip dialog only hands back whatever raw text was typed, with no currency shown. It should show the currency beside the field and send a whole-number amount. Input that cannot be read as a number should be reported with its cause, so callers stop parsing strings themselves.

Today CustomTipInputDialog keeps a String in remembered state, shows it in an OutlinedTextField inside an AlertDialog, and calls onSendClick with that String. Every caller therefore has to parse it and decide what a bad value means. I am adding a separate composable that holds only the field's content: a Column with the text field, a currency suffix and a send button labelled with R.string.tip_send. I leave the existing dialog untouched so its current callers keep working. The new composable starts from a given amount, trims the text and calls toInt inside runCatching. It folds the result into onSendClick with an Int or into onError with the Throwable. I prefer this over toIntOrNull because the caller gets the real cause rather than a bare null.

Column needs importing. TextButton, remember and mutableStateOf are probably already imported, but I should check. Tests should cover surrounding whitespace being accepted, and empty, decimal, non-numeric and out-of-range text each reaching onError and never onSendClick.